When a turntable move is requested, the stepping logic treats the requested position as the starting point and the present position as the goal. The table therefore steps the wrong way and finishes at the wrong position. Moves should step toward the requested target and complete there.

In stepTurntable I read the current value from getHead() and the target from getTail(). When the move finishes without feedback, I pass the tail to completeMove. Head is probably the requested target and tail the actual position, so the step runs backwards. Each intermediate state goes through setStateViaTarget, which probably writes the head. If so, the target gets walked back to the old position and the requested move is lost. The fix is to swap the roles: the target comes from getHead(), the current value from getTail(), and completeMove gets target.deactivate().

The rest stays as it is: the equality check that stops the task, the overshoot branch, and the hasFeedbackOrEnd gate. I still need to confirm that setStateViaTarget and getTail behave as I assume. A test should move from one position to another and check that every intermediate value lies between them. It should also check that the move completes on the requested position, and that it stops immediately when tail already equals head.